On Android P and later, when the app cannot work out its current process name, it treats the process as the main one and skips giving WebView its own data directory. If that process is really secondary, WebView can end up sharing a directory it may not share. Unknown processes should get a separate directory too.

Right now, in `attachBaseContext`, `getCurrentProcessName(baseContext)` falls back to `packageName` when it returns null. That makes an unknown process look identical to the main one. The check that follows, which I expect compares `processName` against `packageName`, then never sets a data directory suffix or locks a file for it. So a secondary process whose name we fail to read probably shares the main WebView data directory, and Android P+ does not let processes share one.

I'll keep `processName` nullable so that an unknown name no longer matches `packageName`. The secondary-process branch then probably runs. Inside that branch, `setDataDirectorySuffix` and `tryLockOrRecreateFile` still need a non-null value, so I'll use `processName ?: packageName` only at those two call sites.

There is a trade-off. A main process whose name cannot be read would also get its own suffixed directory. That costs it its usual WebView data, but it avoids sharing a directory.

A test should pin down that a null process name leads to a suffix of `packageName`, and that a known main process still gets no suffix.